The web activity share test only polls the server until the task state reads 1. It never shows that the app itself heard the server's answer to the WeChat share. The test should fail if the share's success never reaches the app's listener, and only then check the task state once.

Right now the test taps the WeChat share icon and asserts that `ShareAction.lastShare.platform` is WEIXIN. It then loops in `TestApp.waitFor` until the taskState endpoint returns 1. That loop passes as soon as the server side records the task. It says nothing about whether the reply came back to `MyShareListener.onSuccess` on the main looper, and that callback is the behaviour the app depends on. A test that polls the server can hide a broken callback path.

My plan is to first wait for the listener's own trace. `MyShareListener` probably logs under its class name when `onSuccess` runs, so I'll add a ShadowLog import and wait for a "MyShareListener" entry whose message starts with "onSuccess". I still need to confirm the tag and message prefix in the listener. After that, the server should already hold the final state, so one GET and an `assertEquals(1, …)` on taskState is enough. Retrying it again would hide an ordering problem.